The goods detail screen shows a remark count and opens a remarks screen, but no test covers that path today. A regression in listing a product's remarks, in posting a new remark, or in the detail screen's count after returning could go unnoticed. I want a test that covers the whole flow with a logged-in user. Opening remarks should show the seeded comments. Sending an empty remark should be refused with a message and never reach the server. A real remark should be stored against the right goods and user, appear in the list, and clear the input. Going back should bump the detail count.

The goods job tests already open a category, pick the first goods and check the detail screen. They also follow related goods into another detail activity. The remarks entry on the detail screen has no test. From the detail, the `goods_detail_remark_text` view holds the count and `goods_detail_remark_layout` is the tappable row. I'll drive it from there, using the same helpers as the other tests: `openFirstGoodsOf`, `next`, `waitUntil`, `texts`, `clickText`, `toast` and `settle`. Posting a remark needs a user, so I start with `loginAs` and keep the returned `UserInfoBean` so I can compare its `user_id` with what the fake server stores.

The seeded data probably gives the first dress in category 11 two comments. The test asserts the count reads "2" before anything happens. Then it waits for both seeded texts to appear in `GoodsRemarkActivity`. I read the size of the server's `goods_comments` array at that point rather than hard-coding it, so other seed rows don't make the test brittle. The new entry is then whatever sits at that index.

The empty-input case matters most. The screen should toast "请输入内容！" and the array size should stay the same. I call `settle()` before checking the size so that any request that did go out has time to land; without it, an empty remark that gets sent anyway could slip past the check. For the real remark I set text on `topic_remark_input` and press 发送. Then I check three things: the text shows in the list, the stored row has `goods_id` "1" and the user's id, and the input is cleared.

Last is the return path. Pressing 返回 should finish the remarks activity. Robolectric doesn't feed the result back on its own, so I pass the finished activity's intent, result code and result intent into `shadowOf(detail).receiveResult`. Then I assert the count reads "3". That pins down that the detail screen refreshes its count from the result after one remark is added. I still need to check that the result actually carries the count the detail screen reads. The new imports are `EditText`, `GoodsRemarkActivity` and `UserInfoBean`. Only this test file changes.